The upload presenter, along with the scan, search and scan-match presenters, no longer compiles. Its request callbacks now have to handle success without a payload. The app must build again, and the existing typed success handling must behave exactly as before.

In EcgMonitorUploadPresenter, two anonymous callbacks each override a failure handler and a typed onSuccess. One passes an OosUploadBean to onFetchOssUploadConfigSuccess, the other passes a String to onFetchReportNoSuccess. The shared callback type probably now declares a parameterless success method with no body, so every anonymous implementation fails to compile. The same thing happens in EcgScanPresenter, EcgSearchPresenter and EcgScanMatchPresenter, and probably in other presenters too.

A default body on the callback type would also fix the build. I am keeping the type as it is and adding an empty override at each call site, so each presenter states outright that it ignores a success with no payload. One edge case needs checking in the network layer. If it ever calls the parameterless variant for these endpoints, the view gets no notification, and in the other presenters hideLoadingDialog would not run. Tests should confirm the build passes and the typed success paths still reach the view.